On a small game window, the order menus for Jerry and Spike run past the bottom edge. The fifth order in each list is drawn partly or wholly outside the window and can't reliably be clicked. Jerry's "Iluminarte" and Spike's "Descansar" are the clearest cases. All five orders in both menus should fit inside a short window. Clicking where an order is actually drawn should choose that order. The finale test for Spike should prove this for the resting order rather than depend on fixed click coordinates.

Today SpikeCommandScreen starts its rows at panelY + 88, spaces them 36 apart and makes each 29 tall. Both the render loop and the hit test in m_6375_ use that geometry. The fifth row therefore ends far below the prompt text, and on a short window it falls past the bottom. JerryTaskScreen has the same issue: its own comment says five rows end at panelY + 280. In the finale test, "click 100 182" only works because the hard-coded point lands on whatever row happens to be there. It asserts MODE_GUARD_POSITION and "Spike: proteger este lugar", so it never touches the last row.

I'm tightening both layouts. Spike's rows move up to panelY + 74, every 28, 26 tall. Jerry's become 26 tall with a 3-pixel gap, starting at panelY + 66. The spacing has to change in the render loop and in m_6375_ together, otherwise the highlight and the hit area drift apart. That is why I keep the two loops computing y the same way instead of adding a second offset anywhere. Padding the panel or clamping it to the screen would still leave the rows too tall for the window, so shrinking the rows is the direct fix.

The existing fixed-point clicks no longer line up with the rows they meant to hit. In this test, the hidden-order clicks at "200 120" have to move to "200 80", and JerryTasksTest needs the same kind of update. For the Spike part, I'll stop guessing coordinates. The test will look up the drawn "Descansar" text in Game.screen.drawn() and assert that its bottom (y2) is under 240, the limit the test uses for the window. Then it clicks at that text's x1/y1 and expects MODE_REST and the "Spike: descansar" message. That pins down two things: the last row is visible, and a click on its drawn position reaches the matching mode.